The verify-code screen builds its popup through short, unclear names for the popup library's options class, its fields, and the show and dismiss calls. Nobody can tell which option each line sets. Other screens are moving to the popup library's real API names. This screen should use them too, so the popup setup reads plainly and matches the rest of the app. Behaviour should stay the same.

VerifiedCodeActivity creates an options object with f() and sets four single-letter fields: j from e.E1(this), k to true, h from the navBarStyle check, and b to false. It hands that object to VerifyCodePopupView through a field named f and gives a finish runnable to w. Then it calls c() and n(). The screens being converted alongside this one map the same letters the same way: j is isLightStatusBar, k is isDismissOnTouchOutside, h is isDarkTheme, b is hasShadowBg, f() is the PopupInfo constructor and n() is show(). So I can carry that mapping over. Here f on the view becomes popupInfo, w becomes dismissWithRunnable and c() becomes dismiss(). I'm renaming only, not redesigning. The values, the order of the calls and the finish() runnable all stay exactly as they are, so the only risk is mapping one field to the wrong name.

Other things need a look. VerifyCodePopupView has to expose popupInfo and dismissWithRunnable under those names. The import of g.s.b.c.f goes away, but e from g.m.a.a.l1 stays, since it is still used. Calling dismiss() just before show() keeps the order the screen has today, and I'm leaving it alone here. A quick manual check should confirm that the popup still appears, closes on an outside tap, has no shadow, follows the nav-bar dark setting, and finishes the activity when it is dismissed.